The view binding classes for the rank and pager screens find their child views through a helper in a Facebook analytics package, `com.facebook.appevents.internal.f_2`, whose name is unclear. Binding should go through the standard view-binding lookup, so layout code no longer depends on an analytics library's internals.

Right now VideoRankContainerBinding.bind looks up R.id.indicator and R.id.viewpager by calling f_2.q(id, root). That call comes from com.facebook.appevents.internal, which is an odd place for a layout lookup, and its name says nothing about what it does. Since bind only uses the return value as a view or null, this is probably a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does exactly that job and is the usual helper for generated bindings. I would rather use it than write a local findViewById wrapper. Its arguments come in the opposite order (view first, then id), so I need to swap them at each call.

Nothing else should change. The missingId block, the cast-before-null-check order and the root cast that only happens after both lookups all stay as they are. That means a root that is not a LinearLayout still throws ClassCastException, and only when both children are present. The same swap is needed in PackShopPagerBinding, RankFragmentBinding, DialogBottomGiftBinding, RankingChatListBinding2 and probably other bindings too. Each one drops the f_2 import and adds the ViewBindings import. A test should bind a valid layout and a layout missing one id, and check that the binding succeeds in the first case and reports the missing id in the second.